The mouse adapter that opens the right-click menu on the resource list is still tied to the old generic table panel and its popup menu types. It should work with the resource list panel and show the row-level popup menu, so right-clicking a row keeps offering the expected actions.

TableMouseAdapter6 keeps a final reference to its owning panel, typed TablePanel, and gets it through its package-private constructor. When a mouse release has isMetaDown set, it builds a fresh TablePopupMenu for that owner and shows it at the event's component and coordinates. The panel and popup types are being replaced by ResourceListPanel and a row-specific popup, so the adapter's field, constructor parameter and popup construction all have to move to the new types, or it no longer fits the panel that creates it.

I am keeping the behaviour the same: a new popup on every meta-down release, placed at the click point. Only the types change. I still need to check that RowPopupMenu accepts a ResourceListPanel, and that whatever constructs this adapter now passes a ResourceListPanel. A test should right-click a row and check that the row popup appears at the click location.